When a MarqueeView is declared in XML without a direction attribute, it flips its items with no animation at all. The default bottom-in, top-out transition should play instead, so that omitting the attribute gives the same smooth scrolling as setting it explicitly.

Today the constructor reads the styled attributes and branches on whether MarqueeView_direction has a value. With a direction, it calls applyDirection, which probably installs the matching in and out animations. Without one, the else branch only stores R.anim.anim_bottom_in and R.anim.anim_top_out in inAnimRes and outAnimRes. Nothing on that path calls setAnimations, so the flipper has no transitions. The comment even says so, which suggests the defaults were meant to take effect but were never wired up.

The smallest fix is to call setAnimations(inAnimRes, outAnimRes) in the else branch right after the ids are stored. I still need to check that setAnimations applies animDuration and isAlphaAnim, which are read just before this block. The comment should change to say the defaults are now installed. A test should inflate the view without a direction attribute and check that the in and out animations are non-null and come from the bottom-in and top-out resources. The explicit-direction path should behave as before.